ColorPickerViewState's color field is exposed as a raw ParcelableSnapshotMutableState. It is built through an unclear helper and cast, and the parameter check goes through an unclear call. Callers get no element type and have to cast. Expose color as a properly typed Compose state holding a HexColor, starting at black, with the same behavior.

Right now color is declared as ParcelableSnapshotMutableState. It is filled by passing HexColor.BLACK to com.ibm.icu.impl.s_2.B0 and casting the result, and the viewModel null check calls q7.a_2.z. Neither helper name says what it does. The cast ties the field to a concrete runtime class, and consumers lose the HexColor type. I'd rather declare the field as MutableState<HexColor> and build it with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Compose uses that policy by default, so equal colors probably still won't trigger recomposition. The parameter check becomes Intrinsics.checkNotNullParameter with the same "viewModel" message. BLACK is reached through HexColor.Companion.getBLACK(), since that is how Java sees the Kotlin companion constant.

The initial value must stay black, never null, so the existing comment remains true. The sibling view states (text, overlay, slider, progress, switch, toggle) get the same treatment so the package stays consistent. Anything that read color as ParcelableSnapshotMutableState still needs checking. A test should confirm a new state holds BLACK and that setting a color is read back.